Entries synced from the portal lose their subcategory. The sync requires every entry to have a non-empty subcategory, but the stored entries come back with none. Screens that show or group content by subcategory (for example "Herbs") get nothing. Stored entries should keep the subcategory the portal sent.

In the parsing loop of DwldAllPostData, each JSON entry is kept only if TAG_POST_CATEGORY, TAG_POST_SUB_CAT_NAME and TAG_POST_TYPE are all non-empty. The AppDataUpdatesPojo built from it gets its catname and, further on, the type-dependent fields, but never its subcatname. So the subcategory is checked for presence and then dropped, and the comment even says so. The fix is to call setSubcatname with the same string the check already reads, right after setCatname, and to remove the comment's note that the subcategory is not copied. Loosening the check would not help, because the value is wanted.

A test should run the real sync: open the home screen, which now starts this service, against the stub portal. It then reads back an images entry and asserts its subcategory is "Herbs", next to its heading and URL. That test also leans on the adapter's type filter, which is being fixed at the same time. I still need to check that whatever writes the pojo to the table saves the subcategory and does not just drop it again.